The password list screen does not build. Like several other activities, it still imports its base activity from an old package that no longer matches where the shared base class now lives. It needs to compile against the current base activity so the saved-password screen works again.

PasswordListActivity extends BaseActivity, which it imports from com.guard.battery.base. Other activities, such as IntroActivity and the junk-clean screens, are moving to com.app.feature.base.BaseActivity, so this file has to follow. The alternative would be a type alias or a shim class kept in the old package. That would hide the mismatch and leave two names for one base, so I just point the import at the new package. The other imports (PrefsHelper, PasswordInfo, PasswordAdapter) already use the current packages, and PasswordInfo and PasswordAdapter now exist under com.data.model and com.password.adapter.

While I'm here, the item child-click listener reads adapter1.getData()[position]. I'll switch it to the Kotlin property form, adapter1.data[position], with the same cast to PasswordInfo. Behaviour doesn't change, and each action still runs only inside the loadInter callback. A build check should confirm the activity compiles against the new base. A quick manual run should confirm the copy, edit and delete actions still reach the right PasswordInfo row.